Several Robolectric tests repeat the same two pieces of setup. Each one writes its own HTTP PUT to stage canned responses on the loopback API server, and each one builds fake NetworkCapabilities with internet access so the network clients will agree to send requests. These copies are already slightly different from each other, and every new test is expected to paste them in again. The tests should share one helper for "the device is online" and one for "stage this response at this path". That would make each test's arrange step short and consistent, and keep the connectivity workaround in one place.

Right now ReferFriendRepositoryTest defines a private extension LoopbackApiServer.put. It opens an HttpURLConnection with method PUT, writes the body, and checks that the response code is 204. Inside the test it gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, because the clients refuse requests when the active network has no internet. SearchFragmentTest, SurveyFragmentTest and LocalizationRepositoryTest contain near-identical copies of the same code. Search's copy is a member function that reads server.baseUrl, and Localization's is written inline.

I'll move both into the shared testutil package, next to idleUntil, which SearchFragmentTest and SurveyFragmentTest already import. One is a top-level online() that sets the internet capability on the active network. The other is put as an extension on LoopbackApiServer, so call sites read server.put(path, body). I'm choosing an extension over each test's own form because the server's base URL belongs to the server, and the extension lets Search drop its implicit-receiver version. The helper must keep the check that the response code is 204, so a failed stage still fails loudly rather than leaving the test to time out later. Survey also rebuilds the bundled remote_config.json with an extra entry, so it gets a third helper, putAppConfig, and each test keeps only its own entries.

After the move, ReferFriendRepositoryTest no longer needs the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf, ShadowNetworkCapabilities, HttpURLConnection and URL imports. The existing tests are what pin this down. They should pass unchanged with the helpers in place, and a failing staged PUT should still surface as a check failure.